This emitter class no longer builds against the rest of the project. Other code now keeps StatusBook inside ExtensionManager, and WebBridge offers its logger through a getter as a plain function. ExtensionManager.settingsFor hands back a map directly, and the small in-house helpers for list conversion and coroutine launching are going away. The class needs to compile and keep working as it does today. Dropped page messages should still be logged with the same text. Settings keys should still be deduplicated before one prefetch per extension, and stale status should still be cleared before reloads on an account switch.

Right now the class reaches into several APIs that are changing under it. The WebBridge failure branch reads a LogSink field called logger. The account-switch branch walks the installed extensions and calls settingsFor(id).asMap().keySet() to gather setting keys. It maps those keys to base keys, dedupes them with ListOps.toList(ListOps.toSet(...)), and fires KeyPrefetcher and ExtensionReload through CommonKt.launch. StatusBook is imported from app.galnezo.extensions. Each of those names either moves or goes away, so the fix here is to re-point the file, not to change its behaviour.

I am going straight to the standard library and coroutine entry points rather than keeping local wrappers alive. ListOps becomes CollectionsKt.toList and CollectionsKt.toSet. CommonKt.launch becomes BuildersKt.launch$default, with the same receiverScope and two nulls for context and start. The mask 3 stays, and a trailing null fills the extra marker argument. The mask has to stay 3 so that both the context and the start option keep their defaults; any other value would change how the prefetch and reload coroutines start. The logger becomes a Function1 from webBridge2.getLogger(). I keep the null check, because the getter can still return nothing and the message text "page message dropped: " plus the throwable's message must not change. settingsFor now gives a map, so keySet() is called on it directly. StatusBook is imported from ExtensionManager's nested type. Its package name, unnamed, is unclear, but it is what the rest of the code resolves to. I am also bringing in the Json import alongside the others, probably for code further down the file.

The edge cases are the ones the loop already handles. When the deduped key list is empty, no prefetch is launched. When there is no runtime in ExtensionManager.runtimes for an extension, there is no reload, yet its status is still forgotten. statusBook.forget runs before the reload launch in the same iteration, and that order has to stay. The inactive list and state are still published once, after the loop. Other callers of the removed helpers and of the old logger field probably need the same treatment, and I still need to check them.

A test should pin down several things. Two settings that share a base key should trigger exactly one KeyPrefetcher. An extension with no settings should trigger none. forget should be called for every installed extension whether or not a runtime exists, and reload should run only where a runtime exists. On the WebBridge path, a failed result with a logger set should log the exact dropped-message text, and a null logger should not throw.